On the collection search screen, pulling down to refresh before the user has run any search still sends a request to the collection search endpoint, seemingly using whatever is typed in the search box. The wanted behaviour is that a pull-down does nothing until a search has been made. This avoids surprise results and needless server calls, and it needs a regression test.

Only a test is added here; no production code changes with it. So the fix either already exists in SearchCollectionActivity or still has to be written, and I need to check the refresh listener there. Probably it reads the current text of et_search and calls /api/collect/search whenever the SwipeRefreshLayout fires. The wanted rule is that a refresh repeats the last search made, and does nothing if none has been made yet. Simply typing into the box must not count as a search.

For the test I log in with MsTest.login("1"). I stub /api/collect/search with an empty ok answer and build the activity through Robolectric. Then I type "丙" into et_search, so the text alone would be enough to trigger a request if the listener used it. Robolectric gives no simple way to drive a pull gesture. I therefore use reflection to read SwipeRefreshLayout's private mListener field and call onRefresh directly. That depends on the field name in the support library version in use, which is a fair cost for a test. Finally, backend.noRequestWithin(300) checks that no request arrives within that window. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. A follow-up test could check that a refresh after a real search does repeat it.